The `events` parameter in `RewardApplier.notifyOwner` is vaguely named. It actually counts the milestones newly reached in this grant. That count feeds the "milestones achieved" message and multiplies the favorability line. The vague name makes the per-milestone versus multiplied amounts easy to misread. Rename it so it says what it counts, and keep the nearby comment in step. Nothing the owner sees should change.

Today `notifyOwner(EntityMaid maid, int events, int reached)` returns early unless the milestone message setting is on and the owner is a `ServerPlayer`. Otherwise it builds chat lines. `events` goes into the `message.solmaid.milestones_achieved` translation and multiplies `rewards.favorability()`. The hearts, armor and attack lines show per-milestone amounts. `reached` is checked with `table.isMaxed(reached)` to add the finished line. The word "events" does not say whether it means a count of milestones or something else, and it sits right next to `reached`, which is a different count. So I'm renaming it to `newMilestones`. That separates "how many were just granted" from "how many are reached in total". I'm also changing the comment that says only favorability is "multiplied by events" so it names the new parameter.

This is a pure rename. The translation keys, argument order, styles and conditions all stay as they are, so a test that snapshots the produced lines for a given count should pass unchanged. Callers pass the value by position, so they need no edit. A related cleanup elsewhere renames a local in `GameEvents` from `satCap` to `base` for the same reason: the old name hid what the value is. I'm not adding any new tests. An existing one that checks favorability is multiplied by the count while hearts are not would still cover it.